If I start a search and leave the search screen before its result arrives, the late result still acts: it can open the results screen over whatever I went to. A search I abandon should do nothing. The results screen should also list nothing, not crash, when no saved search exists.

In setObservable, SearchFragment observes searchViewModel.miniatures with requireActivity() cast to LifecycleOwner. The observer therefore lives as long as the activity, not the fragment's view. If the user submits a search and moves to another tab, the fragment view is destroyed but the observer stays active. When the Success result lands, onChanged still runs and reacts to it, probably starting the results activity from a fragment that has no view. Observing with viewLifecycleOwner ties the subscription to the view. Leaving the screen then drops the observer before a late value can reach it. It also stops observers from piling up each time the view is recreated. The cast, and the LifecycleOwner import, are no longer needed.

ImageDisplay has a related fragility. It iterates miniaturesHashMap with !!, so with no saved search map it throws. I'll iterate orEmpty() so it shows an empty list instead.

Tests should cover both cases. One submits a search, switches to home before the result arrives, and asserts nothing was started. The other opens ImageDisplay with isTodos false and no saved map, and expects zero pictures.